ViewModels still call logging and toasts through the static `Extension` object: `Extension.logI(...)`, `Extension.logE(this, ...)`, `Extension.toast(this, ...)`. That is verbose and ties them to one catch-all helper. Logging now belongs in the shared core log package. The wanted outcome is for SafeCenterViewModel and its sibling ViewModels to log and show toasts through those plain calls instead, with unchanged messages, tags and error handling.

SafeCenterViewModel reaches logging and toasts only through `Extension`. In `checkAccount` it posts LOADED and logs the result with `Extension.logI`. In the user-info path it posts SUCCESS, logs and posts `userInfo`, and on `BizException` it calls `Extension.toast(this, e.message)` and then posts SHOW_ERROR. The only need here is to take the object-qualified helpers off the call sites. I import `logI` from `com.dallavan.pool.core.common.log` and the `toast` extension from `base.extensions`, and drop the `Extension` import. The tag strings, message text and order of `postValue` calls stay exactly as they are, including the comment that SUCCESS is posted before userInfo. Calling `toast(e.message)` without `this` assumes the new `toast` resolves against the ViewModel or coroutine receiver as before. I should confirm it accepts a nullable message, since `e.message` can be null.

The same swap has to go into SplashViewModel, ModifyThresholdAmountViewModel, GoogleViewModel, PhoneViewModel and HomeViewModel, with `logE` and `logD` where those were used. Any remaining `Extension.` callers probably need the same treatment, or the build breaks if the object is removed. There is no behavior to test beyond compiling. A quick check that the BizException path still shows the toast and posts SHOW_ERROR is enough.